The relationship screen opened from the Me tab has a test for only one of its tabs. It checks that a user I follow shows up on the first tab. Nothing checks the fans tab, the one opened with key_tab_id 2, so that tab could show the wrong people, or nothing at all, and no test would fail. I want coverage for the fans tab: it should list the users who follow me and leave out the users I follow. The test should go through the same app entry point the Me tab uses.

Today the test class has one case, followedUserIsListed. It signs in, fetches the other account's UserInfo through IUserApiService.getUserInfoById, follows her with updateRelationship, and then opens toRelationshipActivity with tab 1. From the started intent it builds a RelationshipActivity and waits until "Rose" appears in the decor view. The follow steps and the page launch are written inline in that one method, so a second case would have to copy them.

I want a case for tab 2, the fans tab. The follow and the launch are the reusable parts, so I'll pull them out. A static follow(Account) helper will fetch the UserInfo and wait for the relationship update. A static open(int tab) helper will ask the service to open the page on that tab and build the activity from the started intent. followedUserIsListed keeps the same behaviour: sign in, set Rose's nickname and sex, follow her, open(1), wait for "Rose". I'd rather have these helpers than build the activity directly with an intent extra. Going through toRelationshipActivity tests the real way the Me tab enters the page, including how it maps the tab number.

For fans I need other accounts to follow me. So I look up account 711 first, then sign in as 712 and as 713 in turn and call follow(me) from each. Then I sign back in as 711. To make the test tell the tabs apart, 711 also follows account 714, nicknamed "Followed". The fans tab should show the two followers and must not show "Followed". I wait until both "me712" and "me713" appear. I expect those to be the stub server's default display names, taken from the last three phone digits, but I still need to check that against the Accounts stub. Only after that wait do I assert that "Followed" is absent. Checking absence before the list loads would pass for the wrong reason.

Edge cases. The phone numbers 711 to 714 must not collide with 701 and 702, because the server is shared across the class through @BeforeClass. Signing in repeatedly within one test depends on MeTestSupport.signIn switching the current session cleanly, and that is probably true since the other tests in this suite use it the same way. The negative check catches a page that shows both lists, and the wait catches one that ignores the tab and falls back to tab 1.

Other changes are small. I need to import assertFalse and android.view.View, and update the class doc to describe both tabs. The tests should pin down that tab 1 lists people I follow, and that tab 2 lists exactly my followers and not the people I follow.